The location updates test builds the expected callback tag, "LocationCallback@" followed by the identity hash of the listener key's object, by hand in two different tests, and one test keeps a bridge variable that it uses only once. The wanted outcome is one shared way to get that tag, and the single-use local removed, so the tests read more plainly. Tests must check the same values they check today. This matters because a future change to the tag format should only need one edit.

In LocationUpdatesTest the tag string is built twice. One test builds it into a local, tag, and places it in the expected array it compares against the first eight elements of the second received call. Another test builds the same expression inline and compares it with sent[12]. Both depend on key.a, which is a field of the test class, so a small private helper on the class can return the string with no arguments. That keeps it next to the existing client and bridge helpers, and it reads better than a constant. A constant would not really fit here anyway, since the value comes from identityHashCode of a field object.

In olderPathReusesTheTransportAndDetachesTheOldHolder, oldBridge is used only to call s(client, new y3.h_2()). Calling s straight on bridge(oldHolder) keeps the same behaviour and matches how the new holder's bridge is already used a few lines below. I need to check that oldBridge is not used later in that method. If it is, for example in an assertion about detaching, it has to stay.

Nothing else in the file should change. The assertions keep the same values and order: the expected array still holds 1, 2, first, second, null, the tag, 1, request. The check on received.get(1)[8] and the service codes check also stay as they are. The only thing to confirm is that the tests still pass, since this is a refactor with no change in behaviour.